The small user preview in this dispatch callback still goes through the old ui.user preview entry point and the old PreviewSize enum. Other screens now share a single user-preview row and one avatar size type. This call site should use that same row, so every screen renders the preview the same way.

At present this branch of DispatchFunction casts the target to UserPreviewDTO. It then calls the UserPreview in ui.user.UserPreviewKt with PreviewSize.SMALL, a null modifier and a null subtitle, the flags UserPreviewDTO.$stable | 0xc00, and a defaults mask of 6. Elsewhere the preview now lives in app.ui.avatar.UserPreviewKt, which forwards to profile.AspectRatio.userRow and takes a components.AvatarSize. UpperPlayerUiKt already calls userRow with AvatarSize.SMALL, and the requests list calls the new UserPreview. Keeping this caller on the old pair would leave two preview paths and two size enums.

I plan to swap the two imports and pass AvatarSize.SMALL. Everything else stays exactly as it is: the cast, both nulls, the changed flags and the 6 mask, because those encode which parameters use defaults. I could call userRow directly, but the thin UserPreviewKt wrapper is the public entry point. One thing still needs a look: whether anything else still imports ui.common.PreviewSize or ui.user.UserPreviewKt before those are removed. A check should confirm this branch still renders the small preview for the target user.